The core initialization test proves that analytics events land in the local data stream, but it stops there. Nothing checks that those stored events actually leave the device: that a signed-in device can upload them to the server with the right app id and event types, and that the local store is emptied afterwards. The test should be extended to cover that final hop, so that a regression anywhere between collection and upload is caught instead of silently piling up events on the device.

Today the test grants location permissions, initializes the core, lets the main looper idle until the stored event types show up, and asserts on what sits in the local table. That covers collection but not delivery. I want the same test, renamed to say it also covers the upload, to continue past that point and drive a real sync against the test server.

The upload needs a signed-in device, so I first ask the authenticator for an access token, which triggers sign-in, then pump the main looper until JalterenCore.isReady() reports true, capped at 500 short iterations so a broken sign-in fails rather than hangs. The sync itself I run through DataStreamSyncTask on a separate thread. Calling it directly on the test thread would probably deadlock: under Robolectric the test thread is the main looper, and the server's reply is delivered through that looper, so a blocking sync would wait on a looper nobody is idling. Instead I start a worker thread and, while it is alive, idle the main looper and join with a short timeout. Using the real task rather than hand-building a request keeps the test honest about what the production path sends.

For assertions, I take the first "datastream" upload the server recorded and check the envelope: "aid" must equal the configured app id, and the "typ" values in the "dat" array must include both 1 and 4, the types the collection half already expects. Finally storedTypes() must be empty, pinning down that a successful upload clears the local store. I need Gson's JsonElement and JsonObject imports for reading the envelope; nothing outside this test file changes.